Several activities refer to layouts, strings and view ids by raw integer resource values, for example the date-picking screen for examinations. Those numbers break whenever resources are regenerated and say nothing to a reader. They should refer to the named resources instead, so each screen keeps loading the right layout and error message.

In ExaminationDateActivity, onCreate calls setContentView with a bare integer, 2131427409. The load task's failure branch shows a toast from getResources().getString(2131624110). Nothing checks that these values still match the generated resource table. If resources get renumbered, the screen could inflate the wrong layout or show the wrong string, and nothing in the source would flag it. The fix is to name the actual resources: R.layout.activity_examination_date for the layout and R.string.request_error_toast for the generic request error. The same string constant goes into FeedbackActivity, DoctorDetailActivity, AppointDocInfoActivity and ExaminationAppointTwoActivity, because each uses it in the same failure branch.

This file probably needs an import of the app's R class, as FeedbackActivity does, unless one already exists. I still need to confirm that both resource names exist and map to the values being replaced. Behaviour should stay the same, including the unchecked "hosVo"/"examVo" extras. A test should check that the screen inflates and that a failed request shows the request-error text.